The talent start screen's view model is out of step with the rest of the talent code. It still uses the old `Transformations.map` helper, an unclearly named `m` setter for loading, and base-view-model members under their old names. It should move to the standard lifecycle API and the base class's current names. Behaviour must not change: the offline message only while no profile has been submitted, the generic error otherwise, and demo logins going straight to the talent screen.

Right now `errorMessage()` and `offlineStatus()` derive from `visible` through `Transformations.map`. Both check `isOffline()` together with `connectivity.talentProfileSubmittedToApi`. `navigateToTalentWizard()` and `continueToTalent()` branch on `demoLogin` and set the loading flag with `loading.m(...)`. The other talent view models are being moved to the `map` extension from `androidx.lifecycle` and to plain `.value =` assignments, in place of `Transformations` and the unclear `m`/`w_2` forms. This file should follow the same pattern so the talent screens read the same way.

The conversion is mechanical. I replace `Transformations.map(visible) { ... }` with `visible.map { ... }`, keeping the same lambda bodies, and `loading.m(true/false)` becomes `loading.value = true/false`. The base `NavigationViewModel` probably now exposes the offline check as the property `isHidden` and the demo flag as `isDemoLogin`, so I read those. The name `isHidden` for an offline condition is unclear, so I still need to confirm it means what `isOffline()` meant before I rely on it. The `pendingRefresh` handling and the navigation targets stay the same. That includes falling back to false when `pendingRefresh` has no value.

A test should cover four things. `offlineStatus()` emits true only when the offline condition holds and no profile has been submitted. `errorMessage()` then yields `R.string.no_internet_available`, and `R.string.error_occurred` in every other case. `navigateToTalentWizard()` sets loading to true and goes to the wizard unless it is a demo login with a pending refresh. `continueToTalent()` clears loading before it branches.